MaWeiKa's synced "glow" flag is declared as Fa_Guang, while its sibling flag and the accessors in other toys use upper-snake-case names such as MO_JING and YAN_JING. The mismatch makes the class harder to read and grep. The Javadoc and comments that refer to the flag repeat the odd casing. I want this constant to follow the same constant-naming convention as the rest, with every comment that mentions it kept in step. Behaviour must not change. The synced data, the texture choice and the "FaGuang" save key should all work exactly as before.

In MaWeiKa there are two static final EntityDataAccessor<Boolean> fields. MO_JING is named like a constant, but the glow flag is Fa_Guang, in mixed case. Inside the class it is used in a few places. defineSynchedData registers it with a default of false. getIsFaGuang and setFaGuang read and write it. The interact handler toggles it when the player holds flint and steel. The class Javadoc, the interact comment and the save-data Javadoc all name it as Fa_Guang. Nothing about its behaviour is wrong. The only problem is that the name breaks Java's constant convention and sits oddly next to MO_JING.

The fix is to rename the field to FA_GUANG and update every in-class use and every comment that names it. The field is private, so the public surface, getIsFaGuang and setFaGuang, stays as it is and callers such as the model are unaffected. A comment in MaWeiKaModel mentions the flag too, so I'll update that wording to match. I will not touch the NBT key "FaGuang". That string is persisted data, and changing it would silently reset the flag in existing saves.

In the same cleanup I'll fix two other naming slips nearby. AiMeiLiAi's getter getIsYanJIing has a stray capital I. Renaming that public method means updating its internal calls, AiMeiLiAiModel, and the assertions in ToyWorldTest, so it has to be done in one sweep or the build breaks. The local variable new_buffer in MaWeiKaMoJingRender becomes newBuffer. None of these renames should alter behaviour. The existing world test, which toggles each toy's flag through interaction and round-trips it through save and load, is what should keep pinning that down. A similar check on MaWeiKa's two flags would cover this class as well.